The article detail screen has several small but visible bugs. Ads with a long expiry reappear too soon after being closed. The detail image ignores the dedicated detail URL. Link handling re-parses the HTML without the image and style handling the text view uses. Universal links with query characters in the target break. Tablet and landscape sizing is computed before the device form is known. Only one of several Nexus ads is released when the view is destroyed. The article width cap checks the wrong value. All of these should behave as the comments and surrounding code intend.

The detail fragment has several independent defects, and I want to fix them together because they all live in this class. First, the ad suppression check adds `ad.caducidad * 1000` to `closedTime`. If `caducidad` is an Int, that product is computed in Int arithmetic and overflows once the expiry passes about 2147483 seconds. A negative sum makes the ad reappear immediately. Using a Long literal for the multiplier promotes the arithmetic before it overflows. That is the smallest fix and keeps the documented meaning: seconds, with 0 lifting suppression. I am not reworking the boolean expression.

In the body rendering, `imgUrlDet` is already computed as the detail URL, falling back to `imagenUrl`, and the null check uses it. The `loadImage` call still passes `artOp.imagenUrl`, so the detail image is never used. I pass `imgUrlDet` instead. A little further down, `fromHtml(textStr)` is called a second time without the `ImageGetter` and `HtmlStyler`. The spannable that gets its link actions rebuilt then differs from what the text view shows. Reusing `txtView.text` keeps the styled, image-bearing content and avoids parsing twice. The `SpannableStringBuilder` still copies it, so the text view's own text is not mutated in place.

For universal links, the target URL is appended raw after "?url=". Any `&`, `?` or `#` in it truncates or corrupts the parameter when the deferred download parses it. I encode it with `android.net.Uri.encode`. I should check that whatever reads `url=` on the other side decodes it. Standard query parsing does, but it still needs a look. `WebviewActivity.openWeb` keeps receiving the unencoded URL.

In the setup that computes `proportion`, the branch reads `isTablet` and `isLandscape`. Nothing in that block assigns them first, so they probably hold defaults or stale values from a previous configuration. I set them from `Screen.isTablet(c)` and `Screen.isLandscape(c)` right before use. I need to confirm `Screen.isTablet` exists with that signature. Assigning them there rather than re-querying inline also keeps later readers of the fields consistent.

`onDestroyView` only releases the first view tagged "adnexus". An article with several placements leaks the rest. I turn it into a loop, and after calling `AdvertisementNexus.destroyNexus` on each parent I clear that view's tag. Otherwise, if destroying does not detach the tagged view, `findViewWithTag` returns the same view forever. Clearing the tag guarantees the loop ends. The parent cast to ViewGroup happens before clearing, as it did before.

Finally, in the width calculation the `else if` compares `anchoArticulo` against `cap`. The branch is meant to clamp based on the screen. That test probably misfires whenever `anchoArticulo` has not been set yet, so I compare `scrWidth` against `cap`. Tests should pin down several things. A caducidad above the Int threshold keeps the ad suppressed. The detail image loads `imagenUrlDetalle` when it is present. A link containing `&` round-trips through the `url` parameter. The proportion differs between tablet and phone in landscape. Two tagged ads are both destroyed and the loop terminates. A wide screen is capped at 600dp in landscape.